When a user refuses the contacts permissions on the dialer screen, the screen keeps asking again every time it comes back to the foreground. It also runs the contact search after the refusal, even though it cannot read contacts. The wanted behaviour is that a refusal is respected. The typed or passed-in number stays in the field. No contact search runs, so the contact list stays empty. The permission prompt appears only once for the life of the screen. This matters because repeated prompts are annoying, and a search without permission is useless.

Right now, CallDialerActivity.onResume runs searchContacts when both READ_CONTACTS and WRITE_CONTACTS are granted. In every other case it calls requestPermissions with request code 2. Nothing records that the request has already been made, so every pause and resume after a refusal asks again. onRequestPermissionsResult also handles code 2 by calling searchContacts(number.toString()) without checking the answer, so the search runs even when the user said no.

I'll add a public boolean, contactsPermissionAsked, on the activity. onResume will only request when the permissions are missing and the flag is still false, and it sets the flag just before asking. The result handler for code 2 will search only if READ_CONTACTS is now granted. I'm checking the permission itself rather than the grantResults array because it is the actual state, and the search only needs read access. The flag is a plain field, so it resets if the activity is recreated, and a fresh screen may ask once more. That fits "once per screen". The onResume comment also needs to mention that it asks only once.

The test should deny both contact permissions and build the dialer from an ACTION_DIAL intent for tel:0104. It should check that request code 2 was made and answer it with two PERMISSION_DENIED results. Then it cycles pause and resume through the ActivityController. It should assert that the last requested permission is the very same request object, so no second request happened. The number field should still read "0104", and the contacts RecyclerView adapter should have zero items, showing no search filled it. The test needs the assertSame, PackageManager and ActivityController imports.